AnimatedProgressActivity is hard to read and maintain because its image loading and reactive code use short, unclear names: the Glide builder chain calls u, r, a, v0 and t0, and the schedulers and Disposable come from unusual package paths. It should use the standard, recognizable RxJava/RxAndroid and Glide API names, like the presenters and fragments being updated alongside it, so the code reads clearly and matches the library documentation.

Right now the cover image in AnimatedProgressActivity loads only when AppInfo.isOnline is true. It goes through a Glide chain whose calls are named u, r, a, v0 and t0. By position these look like with, load, apply, listener and into, since they take a context, a URL string, an ImageRequestOptions, an ImageLoadListener<Drawable> and finally imageViewCover. The imports for AndroidSchedulers and Disposable point at rxandroid and disposables, which are not the usual io.reactivex packages. The other presenters and fragments I'm touching already move to io.reactivex.android.schedulers.AndroidSchedulers, io.reactivex.disposables.Disposable, and subscribeOn/observeOn/subscribe. This file should follow the same convention.

I'll rename the calls in place rather than restructure the load. The arguments, the online check and the listener bodies stay as they are, so onLoadFailed still logs its warning and the callbacks still return false. I still need to check that these imports and method names actually resolve against the project's dependency setup, and that the other requests.* image types still fit the real Glide signatures. A useful test would check that the cover still loads into imageViewCover when the device is online and that the failure callback still logs.